Several core types and methods have numbered or unclear names: the player-state class Player2, the touch target type Sprite2, the reset2 scene hook and the Resettable interface. These names make the scene code hard to read and maintain. Each one needs a descriptive name, updated consistently in every scene, and gameplay must behave exactly as before.

Today every scene, including this village house one, overrides reset2 and chains up to super.reset2 before it loads its map. Scenes take a Sprite2 in onTouch and call the static Player2.applySkills when a companion joins or levels. The names say nothing about purpose. Player2 actually holds the game state: the party, the stage and the save coordinates. So I am renaming it to GameState, reset2 to load, Resettable to Loadable, and Sprite2 to SceneObject. ShopItem2 becomes PaidItem. This is a pure rename and no logic changes.

Since the base GameScene declares load and the static gameState field, every subclass override has to move in lockstep. Otherwise the old reset2 methods would not compile, because they call super.reset2, which would no longer exist. In this file I update load, onTouch and the applySkills call at stage 7. Comments that mention reset2 in other scenes should follow too. A quick check is that each scene still loads its map and that touching the girl still advances to stage 7 and applies the skills.